In one path through CurriculumBaseActivity, the screen simply closes without opening anything, so the user falls back to whatever was underneath instead of reaching the curriculum. In that path they should land on the all-subjects screen, with the curriculum loaded, before this screen closes.

Today CurriculumBaseActivity has nested branches. One inner branch shows a "something went wrong" toast. The else branch next to it only calls finish(). That leaves the user with no destination and no message, which looks like the screen dismissed itself. The fix is to start AllSubjectsActivity right before finish() in that branch. I'll build the intent with createFetchCurriculumIntent rather than the subject-id factory, which is now named newInstance. This branch probably has no specific subject to pass, so that screen should fetch the curriculum itself. I'll leave the error-toast branch and the outer else alone.

For this to work, AllSubjectsActivity has to build and inject in this module. That means importing it here, adding injectAllSubjects to ActivityInjector with an implementation in the component, and fixing its imports. I should still check that createFetchCurriculumIntent exists and sets an action the activity handles. A test should confirm that this branch starts an intent targeting AllSubjectsActivity and then finishes, and that the toast branch still starts nothing.